The custom alert dialog fragment does not build against the standard support-library DialogFragment. It calls single-letter methods whose meaning is unclear (c(), n(), b()) and marks a(Bundle) and f() as overrides, but none of these are names the base class offers. The dialog should work with the normal DialogFragment API. It should show without a title bar, fill the screen width, and close after either button has told the listener. Several sibling dialogs have the same problem and need the same fix.

AlertDialogFragment2 already extends DialogFragment and overrides onCreateView, but the body calls c() to reach the dialog window and n() as the context for View.inflate. Both button handlers call b() after notifying the listener. The class also declares @Override on a(Bundle) and f(), and these delegate to super.a and super.f. None of these resolve against the real DialogFragment, so the file cannot compile. Even if it did, the code that sets the width and height would never run as onStart.

From the way each call is used, the mapping is clear. c() is getDialog(), because requestFeature and getAttributes are called on its window. n() is getActivity(), because it is the inflate context. b() is dismiss(), because it closes the dialog after a click. a(Bundle) is onCreate, and f() is onStart. I rename these in place and keep the logic as it is. I don't restructure anything, for example by moving window setup into onCreateDialog, because the aim is only to bind to the real API. The null check on the dialog in onStart stays. After that check, params are still read through a second getDialog() call, which returns the same dialog. I leave that alone.

StatusCheckDialog, MessageInputDialog and MatchingDialog use the same odd names. They also use o() for resources, v() for the root view, h for the base class and n for the fragment manager type. They get the same treatment so the whole module builds. Other callers probably need a look too, for example anywhere that still calls a(manager, tag) instead of show. A test should check three things. The dialog shows with no title and a MATCH_PARENT width. Each button calls onPositive or onNegative exactly once when a listener is set. Each button then dismisses the dialog, including when the listener is null.